The splash screen records whether the device's advertising ID already has accounts by calling a Java-style setter on InstallReinstallDetectionUtil. The util is changing so that this setter form no longer fits, and the splash flow should still record the flag correctly on both branches.

In the splash flow, when the device-accounts response comes back, the fragment marks IS_AD_ID_EXISTING as false if the list is empty and then opens the new login. Otherwise it marks the flag true, fills the old-login bottom sheet from the first account and marks the flag true a second time. Every write goes through setIS_AD_ID_EXISTING(...), which is how a Kotlin caller invokes a Java static setter method. Since the util is probably being converted to a Kotlin object with a mutable property, the natural call from Kotlin is plain property assignment, InstallReinstallDetectionUtil.IS_AD_ID_EXISTING = value.

The change here is only that call-site syntax. The values assigned on each branch and their order stay the same, including the redundant second true inside the let block. I'm leaving that in so behavior does not shift. Other callers of the setter elsewhere in the project still need a look and will need the same update. Any Java callers may need @JvmStatic or @JvmField on the property. A test should confirm the flag ends up false for an empty account list and true otherwise.